The connect guide screen stores the coroutine scope it remembers across recompositions in two different opaque types. It is produced as a p3.d_2, read back as a k3.x_2, and then cast back to p3.d_2 before it is handed to the check-update action. That cast can throw ClassCastException if the held object is not the expected type, and the code is hard to read. The screen should deal in the standard kotlinx CoroutineScope throughout, matching the neighbouring code that is moving to the standard coroutine API.

Right now the composable checks the composer's remembered slot. On the first composition it gets a p3.d_2 from H.r_2.y(composer), wraps it in H.A_2 and stores it with g0. On later reads it pulls field i out as a k3.x_2. When it builds the check-update click handler A.j_2(4, …, context), it casts that value back to p3.d_2. A comment already warns that this cast throws if the object is not a p3.d_2. So the same object carries two type names, and the code only works while those types line up.

The cause is that the scope has no single declared type here. Around this file, the suspend lambdas and launch sites are moving to SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. StickerUiLambda's constructor now takes a CoroutineScope. So I'll type both locals as CoroutineScope and pass the scope straight into A.j_2 with no cast. That removes the cast and its warning comment. I'd rather do this than keep the cast and guard it with an instanceof check, since a guard only hides the mismatch. I need to confirm that H.r_2.y returns a CoroutineScope, that H.A_2's constructor and its field i use that type, and that A.j_2 accepts a CoroutineScope in its second slot. Otherwise this file won't compile.

I'm leaving the composer's U/t pairing, the modifiers and the button layout alone. A test should compose the guide, tap the check-update button, and confirm that the action runs on the remembered scope without a ClassCastException. It should also check that the scope stays the same object across recompositions.